The apply-refund screen no longer matches how the event tracker accepts parameters, so its page-view report does not build. The screen should still report "ziying_rollback_page" with the refund type, so refund-page analytics keep working.

The screen currently builds a List<ParamPair>, adds a ParamPair for "type" set to refundType, and passes the list to EventTracker.reportPairs. The tracker probably now takes a list of the more general NameValuePair type. If ParamPair is a NameValuePair, a List<ParamPair> still will not match, because Java generics are invariant. That is the likely mismatch, though I still need to confirm the tracker's signature and how ParamPair relates to NameValuePair.

The smallest fix is to declare the local list as List<NameValuePair> and import that type from com.lorridor.common.bean. ParamPair instances can still go into it. I could widen reportPairs to take a wildcard list instead, but that changes a shared API for every caller. Keeping the fix local is simpler. Other callers of reportPairs that still build ParamPair lists need a look too. A check should confirm the event still arrives with key "type" and the refund type as its value.